The privacy tab on the legal screen doesn't build. Its fragment refers to its layout and web view through the names `R$layout` and `R$id`, and these don't resolve like normal resource references. It should use standard resource references so the module compiles and the privacy page loads again.

Right now `PrivacyFragment` inflates `fragment_web` through `R$layout` and looks up the web view through `R$id.webView`. The meaning of these `$`-style names is unclear. The normal way to reach generated resources from source is the nested classes on `R`, so I'll switch to `R.layout.fragment_web` and `R.id.webView`. `LegalActivity` pulls strings and booleans from other modules' `R` classes through `$`-style imports. This layout and id belong to the fragment's own module, so plain `R` should do. I still need to check that `R` resolves here, either through the fragment's package or an import. If an old `$`-style import exists in this file, it has to go.

Everything else in the fragment stays the same: zero padding, loading `file:///android_asset/privacy.html`, and the touch-pinning behaviour. `ImprintFragment`, `LegalActivity` and the community delegate need the same treatment. Other files may too, so I'll search the whole project for remaining `R$` references. A test should confirm the build succeeds and that opening the privacy tab inflates the layout and finds the web view.